The plugin's main class declares its nine permission nodes as fields named playerPermission and playerPermission1 through playerPermission8. The names say nothing about which node each holds. To find the field for DBans.Kick or DBans.Warns, you have to read the constructor string. That makes registration in onEnable hard to check, and it is easy to wire the wrong node. Each field should instead have a name that says which permission it carries. The nodes and registration behaviour must stay exactly as they are, because servers already rely on those node strings.

Right now the class holds nine public Permission fields with numbered names. They are created with the strings DBans.Mute, DBans.BHelp, DBans.Ban, DBans.UnBan, DBans.Reload, DBans.Kick, DBans.History, DBans.MHistory and DBans.Warns. onEnable calls CreateFiles, then passes each field in turn to the PluginManager's addPermission, then enables blo and registers the bl listener. The doc comment on the fields already says onCommand checks permissions by string literal and not through these fields. So the fields mostly matter for registration and for anyone reading the code. The only problem is the naming: playerPermission5 tells a reader nothing, so the link between a field and its node exists only in the initializer.

I'll rename each field after its node: mutePermission, bHelpPermission, banPermission, unBanPermission, reloadPermission, kickPermission, historyPermission, mHistoryPermission and warnsPermission. The addPermission calls in onEnable get updated in the same order. I considered collapsing the fields into an array or registering them in a loop, but that would still hide which node is which. Named fields keep the one-to-one mapping visible. The node strings stay untouched, so server permission configs keep working.

The fields are public, so other code in the project might reference the old names. onCommand apparently uses literals, but I still need to search the codebase, including listener classes like the one behind bl, for any use of playerPermission*. Those references would need renaming too or the build breaks. A test would only need to confirm that after enable all nine node names are registered with the plugin manager, the same set as before.